The emergency contact test waits a fixed 600 ms so that the app's click filter, which drops a second tap within 500 ms, does not swallow the confirm-dialog tap. That sleep slows the suite and relies on timing. The test should drive its taps reliably, without real-time waits.

Today the test clicks yesBtn with performClick. Later it clicks the row's del_button, sleeps 600 ms, then clicks okBtn in the latest dialog. The sleep exists only because the click filter discards a tap that arrives within 500 ms of the previous one. Without it, the dialog's okBtn click would probably be dropped and the contact would never be deleted. Adding more sleeps would keep the suite slow and fragile. So I'll route the filtered taps through a shared Taps.click helper that gets each tap past the filter itself. How it does that still needs a look in the helper. I'll use it for yesBtn and okBtn and drop the sleep. The del_button tap stays a plain performClick, since it is the first tap in the list activity.

The test should still pin down the full flow. Saving the contact finishes the add activity and leaves one contact on the server. Confirming the delete empties the contact_list rows and leaves zero contacts on the server. If the helper fails to get past the filter, the BoxLink.until wait for rows.getChildCount() == 0 should catch it. The contact would stay on the server and that assertion would fail.